Several dialogs and frames in the calendar app branch on bare numbers. A platform ID of 1 decides the OK/Cancel order, a 0 is passed as a layout alignment, and wizard statuses and year bounds appear as raw integers. Readers have to guess what these numbers mean, and comments such as "Platform 1 puts Cancel before OK" hide the intent. The code should say what it means without changing any behaviour.

In EventDialog the button panel compares Porting.getPorting().getPlatform() to the literal 1 and puts Cancel before OK in that case. The comment only says "Platform 1", so the Mac rule is hidden. I'll compare against Porting.kPlatformMac instead and reword the comment to say it is the Mac. ArtChooserDialog and RemoteContentDialog have the same check, so they get the same edit. That keeps the button-order rule reading the same everywhere.

The month and day combo boxes are wrapped with SwingTools.wrapAtNaturalSize(..., 0). FlowLayout.LEFT is 0, so passing FlowLayout.LEFT names the alignment without moving anything. In the browse handlers, the local File is used once and then passed to setImage. I'll pass the chooser result straight to setImage. A null from a cancelled chooser goes through exactly as before.

I'm swapping in named constants instead of adding helper methods. The named values already exist for the FlowLayout case, so every check keeps its current shape. The risk is a constant whose value differs from the literal it replaces. kPlatformMac has to equal 1, and the wizard's status and year constants need checking the same way. A test should pin down that the Mac still gets Cancel then OK, other platforms keep the else-branch order, and the combo box alignment is unchanged.